The quote set subscriber has two resource-handling problems. If constructing the update subscriber fails with a CommsException, the already-created topic subscriber is never disposed. Also, a per-key filtered helper is created and registered even when one probably already exists. Each message key should end up with exactly one helper, and a failed construction should release what it acquired.

In the constructor, topicSubscriber is created before the DefaultUpdateSubscriber. The subscribe call comes last so nothing arrives early. If the update subscriber constructor throws a CommsException, the half-built object is abandoned and its topicSubscriber leaks. I'll wrap that construction, call topicSubscriber.dispose() on CommsException, and rethrow so callers see the same failure. That is simpler than reordering, since the topic subscriber is probably needed for the helper setup that comes before. Other exception types are not handled here, so I need to check whether anything else can escape that constructor.

In the message path, the code re-checks inside a nested block, which looks like a locked re-check of helpers for the key. But it builds a new DefaultFilteredQuoteSetSubscriber and puts it into helpers after that inner block closes. A thread that finds an existing helper on the re-check still replaces it, so callbacks can be split across two instances. I'll move the creation and put inside the inner branch, so they only happen on the path where no helper was found. Tests should cover two threads racing on the same key and ending with one helper, and a failing update subscriber constructor leading to topicSubscriber being disposed.